The search results filter no longer matches the search activity and results adapter it works with. Those now hold their result rows in a list of SearchItem, but the filter still builds, iterates and passes items under the older item type. It also calls activity helpers by names the activity no longer offers: the in-flight lookup check, the call that hides the international-number message, and the getter for the layout whose visibility flips when results appear. Until the filter is brought back in line, the search screen does not build. Its filtering behaviour should stay exactly as it is.

Today the filter creates and walks its rows as Settings3. It builds the divider row with count 4, the query and send rows with counts 0 and 3, and the toggle row with count 5 or the other value. It builds hint rows in performFiltering and list rows in addResult. When results are published, it iterates the pending items as an Iterator of Settings3. Meanwhile the activity declares its result lists as ArrayList of SearchItem, and the adapter types its items, sections and getItem as SearchItem. The text watcher also now clones the contact items as SearchItem. So the item type the filter uses no longer matches the lists it reads from and adds to, such as getLastResults, getPendingItems and getNewItemsList.

The accessor names have moved as well. The activity's static helper that calls hideInternationalMessage is now hideInternationalMsgFor, not dismissInternationalMessage. The filter still calls the old name in four places in publishResults. It also calls isLoading and getResultsLayout, and I need to check the activity for what those became. The renames I intend are isRequesting and getEmptyLayout, so I should confirm both exist there as static helpers taking the activity, with the same meaning as before.

I am not going to add bridging aliases on the activity or keep a Settings3 wrapper to soften this. The activity and adapter already agree on SearchItem, and the text watcher already uses the new helper names such as setLastSearch. A shim would leave two names for one concept in a class that is already marked deprecated. The filter is the odd one out, so it should adopt the current names directly. The work is renaming types at each construction site, in the addResult signature, in the filteredItems list and in both iterators, and swapping the ten helper calls.

I must be careful that nothing else moves. Each isLoading check keeps its polarity. The negated check in addQueryItems stays negated. The positive check guarding the businesses label stays positive. The compound condition on new items, which also requires isSearchEnabled to be false, stays the same. The else-if that builds the second hint row stays the same. In publishResults, the layout behind getEmptyLayout must still be set to 8 in the no-results branch and 0 in the results branch, just as getResultsLayout was. The no-result layout and the international-message display logic stay as they are. I also leave the scrambled string handling and the seed-based key arithmetic alone. Those only feed values into setMessage, setKeyword and the regex match, and their types are unaffected. The unchecked cast of results.values to ArrayList in setPendingItems now has to yield SearchItem elements. Since performFiltering fills that list with SearchItem, it stays consistent.

Beyond the activity, I should look for any other caller of the old helper names or of Settings3 in the search package. The adapter's constructor and notifyDataSetChanged already clone as SearchItem, so they should be fine. Anything that still references the old type would probably surface at build time.

A test should pin down that behaviour is unchanged. Filtering an empty query yields only the rows whose counts match the current ones. A dialable note in the pending items hides the international message and skips the lookup path. A one-character query with search enabled adds one hint row carrying the minimum-characters text. With no results, the no-result layout becomes visible under the same conditions. The empty layout is hidden when there are no results and shown when there are some. Beyond that, the main check is that the module compiles with the filter, adapter and activity all agreeing on SearchItem.